The Compose UI classes, starting with ClickableContainer, refer to the Kotlin runtime through short, unclear names such as mc.m_2, lc.q_2, lc.p_2, lc.l_2, Yb.u_2 and mc.k_2, and its entry method is called j. Readers cannot tell that these are the standard lambda base, function interfaces, Unit and intrinsic helpers. This makes the code hard to follow and inconsistent with ordinary Kotlin interop. The classes should use the standard Kotlin runtime types and method names, with the same behaviour, so they read and link like normal Kotlin-facing Java code.

ClickableContainer extends mc.m_2 and implements lc.q_2, takes a lc.p_2<Composer, Integer, Yb.u_2> for its background, and does its work in a method named j. That method takes a Modifier, a Composer and an int of change flags. It builds a layer modifier from a remembered value, cast to lc.l_2, and sets up a box node. It writes the composite key hash when the composer is inserting or when !mc.k_2.a(composer.f(), compoundKeyHash) holds. It then emits a Surface and returns Yb.u_2.a. Judging by how they are used, these are the Kotlin Lambda base with arity 3, Function3, Function2, Function1, Unit and Intrinsics.areEqual. The names themselves are unclear, and that is the whole problem: the code works, but nobody can read it.

I plan to switch to the real names and not add local aliases or wrapper types. Aliases would keep the same indirection. The standard kotlin.jvm.functions and kotlin.jvm.internal types are what Kotlin callers already pass and expect. Renaming j to invoke is part of this, because Function3 declares invoke. Keeping j would leave the class not implementing the interface it claims. The super(3) call stays as it is, since Lambda takes the arity. The "@Override // lc.q_2" comment will still name the old interface. It is harmless, but it is worth a look.

For edge cases, the equality check must keep its meaning. Intrinsics.areEqual compares a remembered Object against a boxed int and handles null the way the old helper probably did, so the key hash logic should not change. The return must become Unit.INSTANCE, because callers may compare against it. This file has no null-parameter checks. Sibling files, though, move from f("name", value) to checkNotNullParameter(value, "name"), with the argument order reversed. I need to get that order right in each of them.

More has to change. The same substitution runs across SwitchItemContent, ListItemKt (its inner OnClick and RowContent classes) and DebugScreenKt, and probably other files too. I still need to check every call site that calls .j( on these objects, or passes them as lc.* types. A test should build ClickableContainer with a stub Function2 background and invoke it through the Function3 interface. It should confirm that the background is what the Surface receives as content, and that the call returns Unit.INSTANCE. It should also confirm that recomposition with an unchanged key hash does not rewrite it.